Two test base classes, UserTestBase and PracticeTestBase, each keep their own identical copies of the main-looper idle helper and the find-by-text and tap-by-text helpers. Any fix to one copy can silently miss the other. These helpers should exist once, on the shared AppTestBase, so every screen test taps and waits the same way.

UserTestBase and PracticeTestBase both extend AppTestBase. Each declares package-private static idle(), find(View, String) and tap(View, String) with the same bodies. find walks visible views depth-first and returns the first TextView whose whole text matches. tap waits via waitFor until that view appears, climbs parents until one has click listeners, performs the click, then idles the main looper. Only the doc comments differ a little. I could leave one copy and have the other subclass call into it, but the two bases are siblings. The common parent, AppTestBase, already holds waitFor and visibleTexts, so these helpers belong there.

I am moving them into AppTestBase as public static, keeping the behaviour the same. I am taking the fuller tap comment ("as a person does") and adding a comment to find. Then I delete the copies from both subclasses. Existing calls in subclass tests still resolve through inheritance, and other callers only gain access. The Looper and shadowOf imports in UserTestBase may now be unused and need a look. Running the existing user and practice tests unchanged should confirm that taps still land.